Two of the multitrack effect screens, the equalizer and the reverb, each carry their own private copy of the same titled-slider code, including its own small callback interface. The copies have already drifted in signature: one takes a string title and a max, the other a resource id with a fixed max. Every change to slider behaviour, such as when undo steps are recorded, must be made twice. The effect screens should share one slider implementation that behaves the same everywhere.

Today MultiTrackFxEqualizerActivity has a private addSlider(String title, int max, int value, ValueSetter setter) plus a private ValueSetter interface. It adds a section title, builds a SeekBar with the given max and starting progress, forwards user-driven progress changes to the setter, and calls markSettingsChangedAndRestartIfPlaying only in onStopTrackingTouch, so a drag produces one undo step and one render. The reverb screen has a near-identical copy, except it takes a title resource and hard-codes max 100. Both already rely only on members of MultiTrackFxBaseActivity: binding, createSectionTitle, dp and markSettingsChangedAndRestartIfPlaying. That makes the base class the natural home.

I'll move the equalizer's more general form into the base as a protected addSlider and keep the explicit max. A max of 100 is just an argument from the reverb side, not a reason for a second overload. I'll use java.util.function.IntConsumer instead of recreating ValueSetter, since it already fits method references such as fxSettings::setReverbMix. Reverb callers switch to getString(...) plus 100, and its SeekBar import goes away. The equalizer keeps its SeekBar import because bandBars still uses it. A test should check that progress updates reach the setter only when fromUser is true, and that settings are marked changed once, on stop-tracking, not on every tick.